The test launcher can only start an activity cold. It cannot hand a fresh intent to an activity that is already showing, the way the system does when a notification is tapped while the app runs. So tests cannot check that a deeplink arriving while the app is open reaches its screen. Tests should be able to send that intent to the running activity and chain on.

Today `start` builds a Robolectric `ActivityController` as a local, runs it through create, start, postCreate, resume and visible, and keeps only the resulting `activity`. The controller is then lost. Robolectric only delivers `onNewIntent` through the controller, so a test has no way to deliver a second intent to a single-top activity that is already shown. I need that for the shell test where a "coach/3" and then an "account/plan" deeplink arrive while `MainActivity` is showing news or the account overview. Relaunching would not do, because that is a cold start and goes the other path.

I'll keep the controller as a lateinit field of `AppLauncher`, set in `start` the way `activity` is. I'll add a method that passes the intent to `controller.newIntent` and returns `this`, so calls chain like the others. Calling it before any launch would hit an uninitialised field. That is acceptable for a test helper. The method does not idle the looper, so callers follow it with `waitFor`. Tests should pin down that the running activity opens the linked screen from the new intent, whether the tab is showing a pushed screen or its root.